Colour lookups across the UI delegates and card views go through several different ColorResolver helpers spread over unrelated packages. The team wants every one of these call sites to use the standard AndroidX colour lookup instead, so that the scattered wrappers can be retired.

In SectionItemDelegate the shadow spec gets its colour from ColorResolver.Compat.resolve(binding.root.getContext(), R.color.shadow_color). The same job is done elsewhere through ColorResolver.Compat.resolve, ColorResolver.Impl.getColor, ColorResolver.Colors.getColor, ColorResolver.ContextColors.resolve and ColorResolver.Compat.getColor, imported from several different packages. These are probably thin wrappers around resource colour lookup, but they still need a look to make sure none of them does extra work, such as theme-aware resolution, that callers rely on. ContextCompat.getColor is the common primitive, and it handles older API levels itself.

Here I swap the import for androidx.core.content.ContextCompat and pass the same context and R.color.shadow_color through unchanged. The same swap goes into every sibling file that uses a wrapper, including ones that pass raw integer resource ids. Calls that already use context.getColor directly stay as they are. A test should check that the shadow colour on a bound section item still equals the shadow_color resource.